The login presenter's method signatures are misleading. Every request method names its body parameter jsonObject, but the value is a HashMap<String, Object>, not a JSON object. In getsaveRegID, the parameter called type is actually sent as the "token" header, while in the other methods type only tags the result for the view. Anyone reading or calling these methods can easily pass the wrong thing. Parameter names should say what each value really is and how it is used. The names and doc comments should match, and request behaviour must stay exactly as it is.

Each public method in LoginPresenter (getsaveRegID, getLogin, getloginpass, getregister, getresetpwd, getCode) takes an Activity, a String and a HashMap<String, Object>. It hands the map to the matching service call and enqueues a Callback<JSONObject>. The map parameter is named jsonObject everywhere. That reads as though a JSONObject is expected, yet the type is a plain HashMap and the response type is the only JSON in play. In getsaveRegID the String is named type, like in the sibling methods, but it goes into getsaveRegID(type, jsonObject) as the header value. The doc comment already admits this awkwardly: "Here type is sent as the 'token' header, not used as a tag."

The cause is naming only. The values are correct and the calls are correct. So I am renaming parameters and nothing else. jsonObject becomes map in all six methods, and type becomes token in getsaveRegID. The comment then says "Here token is sent…" so it describes the parameter by its real name. The code does suggest other options, such as changing the parameter type to JSONObject to match the name, or adding a separate header argument. Both would change what goes over the wire and force callers to build different objects. The map is what the service methods take, so the name should follow the type, not the other way round. The methods where type really is a result tag keep that name.

Edge cases are mostly about not changing behaviour by accident. getCode still writes "type" = 1 into the caller's own map before sending, overwriting any existing entry and leaving the map modified after the call. The rename must keep that put on the same object, now called map. In getsaveRegID the response is still never passed on to messageView. I am only touching parameter names, so none of that shifts. Java binds arguments by position, so callers such as ChangePasswordActivity, which calls loginPresenter.getCode(this, "code", map), need no edits. The service interface's own parameter names probably deserve the same token/map wording, but that still needs a look and is not required for this to compile.

Alongside this, the same kind of naming cleanup goes into the activities. ChangePasswordActivity's etPhones field becomes mobile, since it holds the stored number rather than an EditText value. LoginActivity gets privacyAccepted and text instead of aBoolean and str, and drops a redundant cast. RegisterActivity replaces the magic 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. None of these alter behaviour either.

A test should pin down that the requests are unchanged. getsaveRegID should still send its String as the token header with the map as the body. Each other method should still pass the map straight to its endpoint and tag the result with the caller's type where it does today. getCode should still leave "type" set to 1 in the caller's map after the call.